The event bus class refers to its RxJava types and operators by short, unclear names: single letters for the observable, subject, predicate and function types, and for methods like the filter and map steps. Nobody can read or safely change it, and it doesn't line up with the rest of the app as those classes are moved to readable names. I want the bus written against RxJava 2's ordinary public API. Its behaviour must stay exactly the same: the same filtering by code and type, the same delivery, and the same subscriber check.

Right now the bus holds a subject built by an unclear chained call, `io.reactivex.j.c.O().Z()`, typed as `f<Object>`. `observe(code, clazz)` passes it through `b(BusEvent.class)`, then `c` with an `r` predicate whose `a` method checks `event.getCode() == code && clazz.isInstance(event.getData())`, then `o` with an `h` function returning `getData()`, and finally `a(clazz)`. From the way they are used, these are probably `ofType`, `filter`, `map` and `cast`. `hasSubscribers` calls `Q()`, which is probably `hasObservers`. I read the subject as a publish subject wrapped with `toSerialized`. I'll write it that way, because `post` can be called from anywhere and a plain subject isn't safe to call `onNext` on concurrently.

I'm doing a straight rename to the public names: `Observable`, `Subject`, `Predicate.test`, `Function.apply`, `ofType`, `filter`, `map`, `cast`, `hasObservers`. I'm not changing the design. I could reshape `observe(code, clazz)` into something shorter, such as a single map with a typed cast. I'd rather keep the filter, map and cast order so the semantics clearly don't move. The cast can't fail because the filter has already checked `isInstance`. Null data still never passes, since `isInstance(null)` is false, and the documentation already promises that.

The callers are being moved to the same names at the same time. `SearchCityActivity` subscribes with `observe(String.class).subscribe(...)`, and the HTTP transformer and the service interface now return `Observable`. Any remaining caller that still uses the old short method names on what the bus returns needs a look. A test should check these cases. `post(code, data)` reaches `observe(code, clazz)` only when both the code and the data type match. Events with null data are dropped. `observe(Class)` receives every posted object of that class. `hasSubscribers()` flips to true once something subscribes.